After the car disconnects, the connection manager is supposed to ignore every incoming state except connecting and message 100, but stray states still leak through and get acted on. The reconnect path also does not coordinate properly with the manager's other synchronized methods. Disconnected-state filtering and reconnects need to be reliable.

In notifyConnectionState, changeConnectionState(connectionState) runs first and the guard comes after it. The guard says that when this.connectionState is 14, anything other than 11 or 100 returns early. Because of that order, a rejected state has already gone through changeConnectionState before the method bails out, so the filter only stops the later bookkeeping and not the side effect. I'll move the call below the guard, so a rejected state has no effect and an accepted one behaves as before. The guard reads this.connectionState, and the field is assigned only after the guard, so its check stays the same. A test should put the manager in state 14, send another state, and check that changeConnectionState has no effect, then check that 11 and 100 still go through.

The reconnectTask is an anonymous Runnable, so synchronized(this) there locks the Runnable and not the manager. It never excludes the synchronized methods that probably write address, such as notifyConnectionState. Locking CarConnectionManager.this makes the address check and the connect call atomic with those methods.